Requests marked as dynamic are still answered from the cache when their caching mode is STATIC, so they can get stale data and may even be served synchronously from memory. In STATIC mode, dynamic requests should skip the cache-first path and go to the source, while CACHE_ONLY keeps its current behaviour.

Right now `load()` treats `Cache.STATIC` and `Cache.CACHE_ONLY` the same way. It tries `fromCache` first and returns any hit, and for CACHE_ONLY it returns `NO_CACHE_AVAILABLE` on a miss. The `canSynchronous` property uses the same two-mode check together with `cacheSources.canSynchronous(cacheKey)`. Neither looks at the request's `dynamic` flag. So a dynamic request in STATIC mode returns whatever is cached, and callers may also treat it as answerable without waiting.

I'll narrow the STATIC branch to `cachingMode == Cache.STATIC && !dynamic` in both places. The two checks have to stay consistent, or `canSynchronous` would promise a synchronous result that `load()` then fetches remotely. CACHE_ONLY stays unconditional, because a dynamic request in that mode still has nowhere else to go. I'll leave the rest of `load()` as it is for the dynamic case. I still need to check what that remaining path does with a cached value. Tests should pin down four things: a dynamic STATIC request with a populated cache is not answered by the cache-first path, its `canSynchronous` is false, non-dynamic STATIC behaviour is unchanged, and dynamic CACHE_ONLY still returns cached data or `NO_CACHE_AVAILABLE`.